The graph screen's state needs the timeline's chosen graph type, latency percentile, hidden legend series and loaded series data. TimelineState exposes these only as hoursRange, minutesRange, visibleItems and pageCount. The graph screen should read them under names that say what they mean.

Today TimelineState builds hoursRange and minutesRange as mutable flows. It builds visibleItems by combining pageFlow through StateTransformContinuation kind 2, starting from an empty set. pageCount holds the loaded series. The ScreenStateHolder constructor that builds the graph config takes a TimelineState and reads graph type, latency type, series and hidden series, in that order, into configFlow. The current names are misleading there: "hoursRange" is really the selected graph type, and "visibleItems" is really the set of hidden series names.

Renaming the existing fields would break every other reader. So I'll add four final aliases (graphType, latencyType, hiddenSeries, seriesData) and assign them at the end of the constructor, after visibleItems is built. That keeps each alias the same flow instance as the field it aliases, so writes to graphType reach hoursRange. The mutable fields stay MutableStateFlow; the other two are StateFlow. The graph screen's constructor also needs updating to read the new names. A test should check that each alias is the same object as its source field and that hiddenSeries starts empty.